When a signed-in user shares a unit to WeChat, both the fallback web link and the mini-program page path end with the user's own session token. Anyone who receives or forwards the message gets a link tied to the sender's login rather than a plain link to the unit. Shared links should carry only the unit id, whether or not the sharer is signed in. The property share has the same problem and should behave the same way.

In the share flow of UnitDetailPresenter, the web link is built from the stored "shareUrl" plus unitId, and the page path from "shareSaleHouseModel" plus unitId. Each then appends "&token=" and PrefsHelper.getToken() when PrefsHelper.isLogin() is true. The share message only needs to identify the unit, so I am dropping both login branches outright. I am not moving the token into some other field, because a recipient's own session should decide what they can see. PropertyDetailPresenter builds its links the same way, so I am changing it too. The existing activity tests build the expected links with the token appended, so both need to expect bare "?id=" links for a signed-in user.

While I am in this code, the thumbnail fetch opens an HttpURLConnection, reads the stream and closes it. It closes the stream only if decoding returns normally, and it never disconnects. A try-with-resources on the stream, plus disconnect in finally, closes both on every path. The unit test should also cover an empty "shareHouseModelThumbImg": nothing should be delivered, and RxJava's error handler should receive nothing. I still need to check that the presenter actually skips the share in that case, rather than just assuming it does.